The adapter behind the second-level tag picker for works is called SelectTag2Adapter. The name says nothing about what the class does. The trailing "2" reads like a throwaway copy of some other adapter, not a list of second-level tags where at most one can be highlighted. Rename it to SecondLevelTagAdapter so its purpose is clear to anyone reading the code. Every place that uses it, including WorkSelectTagActivity2, should keep compiling and behave exactly as it does now.

WorkSelectTagActivity2 shows the children of a parent tag. It sets mTvType to the parent's name followed by a colon, and fills mRecycleView using an AutoLineFeedLayoutManager and a SelectTag2Adapter. The activity implements SelectTag2Adapter.OnTagSelectListener, keeps the adapter in the tagAdapter field, and passes itself to the adapter's constructor as both the context and the listener. The adapter itself allows at most one highlighted tag, tracked by selectedPosition. The only problem is its name, which gives no hint of that role.

I'm renaming the class and its file to SecondLevelTagAdapter. Nesting the adapter inside the activity, or adding a subclass or alias, would leave two names in circulation. A plain rename keeps the meaning in one spot. Because OnTagSelectListener and ViewHolder are nested types, their qualified names change too. In this activity that means the implements clause, the field type, the import, and the constructor call in the setup method. The ButterKnife view-binding class for the nested ViewHolder is named after the outer class, so it has to follow to SecondLevelTagAdapter$ViewHolder_ViewBinding. Otherwise binding the tag text view would fail. That file probably gets regenerated anyway, but it must end up matching. Other users of the old name probably exist, and I'll search the project for them.

Nothing in behaviour changes. There are no new methods or arguments, and the activity still passes parentTag.getTags(). A test should check that the tags screen still opens, binds its tag views without ButterKnife throwing, lists the parent's tags, and reports the selected tag back to the activity.